Searching for a voucher currently only reports whether that one voucher is valid or already recharged. The recharge screen needs to know which voucher types the operator actually offers: the Acme voucher, online recharge, the OTT mobile voucher and One-For-You. With that, it can turn each option on or off. Any type the backend does not report should be treated as unavailable.

Right now SearchVoucher sends the query in upper case to viewModel.useCases.getVouchersList. On success it writes isVoucherValid and isVoucherRecharged into mutableState, and a null voucher counts as both false. On failure it only clears isLoading. The screen state has moved on to RechargeState, whose copy helper has no validity or recharge fields. Instead it carries four flags: enableAcmeVoucher, enableOnlineRecharge, enableOttVoucher and enableOneForYouVoucher. The VouchersList result already exposes the matching motalkVoucher, onlineRecharge, ottMobileVoucher and oneforyouVoucher values, so the search result can feed those flags directly. I want one flag per type rather than a single availability boolean, because the screen decides each option separately.

The view model is also reached differently now. The writable flow is state and the use cases come from OttUseCases through the lazily held `lazyStore$delegate`, whose name is unclear. I call getVouchersList.callSingle, cast the result to Result<VouchersList?>, and keep the upper-casing. RefreshVoucher and RechargeVoucher get the same rewiring so all three stay consistent. For edge cases, a null list or any null flag turns that type off, and a failure leaves the earlier flags untouched. Tests should cover an all-null response, a partial response, the failure path keeping old flags, and the query reaching the use case upper-cased.